Timed-out image messages, both sent and received, only mark themselves as viewed on the in-memory message object when the viewer opens. The viewed state is never stored, so after a reload the image can be opened again. The viewed timestamp should be persisted when the image is first opened.

Right now the click handler in OtherImageTimeoutBalloon starts the photo viewer and then sets message.viewedAt to the current time. The comment there relies on viewedAt being nonzero to show the toast on later taps. MeImageTimeoutBalloon does the same thing. That field lives only on the Message instance the adapter holds. Once the list is rebuilt from storage, viewedAt is back to zero and the one-time rule stops holding. The fix is to call MessageRepository.update(message) right after stamping viewedAt. Doing it there keeps the existing order, so an expired tap still leaves both the field and the stored row unchanged. I am keeping the write inside each balloon and not moving it into a shared helper, so the two paths stay parallel and simple.

Both balloon files need the repository import. In MessageListTest, the image-click test should save each message before showing it. After the click, it should assert that the stored message's viewedAt is greater than zero, read back through findLastMessage.